The reward manager still writes its diagnostics through the old `Logger`, while other parts of the app, such as the Rat tracker, already log through `Logger2`. Rebind, bind status, dashboard checks, action logging, consent, status-change and pending-action messages therefore go to a different logging path from the rest of the app. This makes reward problems harder to follow next to everything else. The reward manager should log through `Logger2`, at the same levels and with the same message text, so that it is consistent with the rest of the code. Reward behaviour must not change.

In its current state, `RewardManager2` calls `Logger.debug`, `Logger.warn` and `Logger.info` throughout. It logs a debug line on rebind when the SDK is offline and after `bind` with the current `RakutenReward.status`. It logs a warning when `openDashboard` finds no network, and an info line before `requestConsent`. When `logAction` drops an action, it warns and gives the reason: not logged in or no consent, or a duplicate. It logs debug, info and warning lines around the online `RakutenReward.logAction` call and its callbacks. The SDK listener callbacks (`onSDKConsentClosed`, `onSDKConsentPresented`, `onSDKStatusChanged`, `onUnclaimedAchievement`), the two branches of `performPendingAction`, and the consent result in `requestConsent` each log as well. Some places in the app already use `Logger2`, for example `RoomRatTracker` with `Logger2.tag(...)`. Reward code still going through `Logger` is the inconsistency I want to remove.

This is a swap of the logging entry point. Each call keeps its level: debug stays debug, warn stays warn, info stays info. Each message string stays exactly as it is, so anyone searching output for "Reward - Log Action - ... - Duplicate" or "Reward - onSDKStatusChanged to ..." still finds it. I'm calling `Logger2.debug`, `Logger2.warn` and `Logger2.info` directly rather than adding a tag with `Logger2.tag(...)` as `RoomRatTracker` does. The messages already carry their own "Reward - " prefix, and adding a tag would change the output format, which is not the goal here. I should still confirm that `Logger2` exposes these three methods with the same string signature. I also need to check that the import or package resolution for `Logger2` in this file points where it should.

The control flow has to stay exactly as it is. That includes the order of checks in `openDashboard`, the early returns in `logAction`, queuing the pending action only when the status is TOKENEXPIRED after a failure, `rewardTracker.release()` on consent presented, and the `activity == null` guard in `onUnclaimedAchievement`. Only the receiver of the log calls changes. I'm deliberately not touching any conditions in this file, because mixing behavioural edits into a logging migration would make both harder to review.

The same migration applies in other places. `LogoutCallback` uses `Logger.debug` in both logout outcomes. `SettingsPresenter` uses `Logger.d`, including the overload that takes a tag and a message. `UserRepositoryImpl` uses `Logger.log`. `SettingMenuProvider` calls `Logger.log` with a tag and a message. That last one probably has to map to `Logger2.d`, since the two-argument form may not exist on `Logger2` under `log`. So the method name does not always carry over one-to-one, and each call site needs checking against the `Logger2` API. Other files still referencing `Logger` need a search too.

An edge case worth noting is string interpolation inside the log calls. Examples are `${RakutenReward.status}`, `${achievement.name}` and `$error`. Each one is evaluated exactly as before, because the argument expression does not change. Nothing new is computed just to log. The log statements in the success and error lambdas of `RakutenReward.logAction` stay in the same positions relative to `recordAction` and `setPendingLogAction`.

For tests, the main thing is that reward behaviour is unchanged. Existing tests of `logAction` (dropped when unauthenticated, duplicate suppression, recording on success, queuing on TOKENEXPIRED) and of `openDashboard` should pass without modification. If `Logger2` can be substituted or captured in tests, a useful check is that a duplicate action produces the "Duplicate" warning through `Logger2` and does not call `RakutenReward.logAction`. At a minimum, the project should compile without any remaining reference to the old `Logger` in the migrated files.